The GroMore ad manager is out of step with the rest of the ad layer. It still implements the old ad-manager interface, reads the channel and the "CAD" manifest setting through the old channel helper, and logs in four different ways: a log-builder factory, level-based calls, `info` and `record`. Everything else in the ad utilities has moved to the shared channel helper, the shared app logger and a common provider contract. Until this manager follows, AdManager cannot create it and hand ads to it. It should follow the same conventions, with no change to how ads are requested or shown.

GromoreAdnManager declares itself as an AdManagerApi. In `init` it logs "init: start " by building a logger through `LogBuilderFactory.createLogBuilder(AdLogger, TAG, "tag", "init: start ", "message")` and then calling `.log(LogLevel.DEBUG, ...)` on it. `preInit` logs "preInit: I am G" at `LogLevel.ERROR`. The banner, splash, half-screen and video loaders mix `AdLogger.instance().log(LogLevel.DEBUG, ...)` with `AdLogger.instance().info(...)`, and the info-stream loader uses `record(...)`. The TT config decides on the default custom controller from `AdManager.isReviewMode()` or `BuildChannel.getChannelConfig(app, "CAD")`. The mediation segment channel comes from `BuildChannel.getChannel`.

The surrounding code already works another way. AdProviderRegistry builds providers by reflection through `Companion.getInstance()` and casts the result to AdProvider. If GromoreAdnManager does not implement AdProvider, that cast throws, the catch swallows it, and `create` returns null, so AdManager would have nothing to delegate to. Switching the supertype to AdProvider is therefore required, not cosmetic. I must check that every override here matches AdProvider's signatures exactly: `init(context, isDebug, callback)`, `preInit`, and the show methods with their nullable `container` and callback parameters. SdkStartCallback also sets `manager.isInit` and reads `manager.TAG`, so I need to confirm both are reachable from outside the class.

For logging I take the shared AppLog2 and map each call by its old meaning. DEBUG becomes `AppLog2.d`, and both `info` and `record` become `AppLog2.log`. The ERROR in `preInit` becomes `AppLog2.warn`, which is AppLog2's error-side call, as AppUtils.logError and SdkStartCallback show. I am not keeping a thin wrapper over AdLogger. The builder-factory call was seven lines to emit one debug message, and a single `AppLog2` call per site is what the other files now do. The `DebugConfig.enabled` branches that mirror each message to `Logger.t(...)` are separate and stay as they are. That includes the `.e` for "I am G", so the debug-console level there does not change.

For the channel, `getChannelConfig(app, "CAD")` becomes `ChannelHelper.getMetaData(app, "CAD")`, and the segment channel uses `ChannelHelper.getChannel`. The "CAD" condition continues past the call, so I must confirm that `getMetaData` returns something the rest of that expression still accepts. WyjmdWidgetHelper returns it directly as a String, so it is probably a String here too. Otherwise the choice between the default and the real controller could change silently. `getChannel` must return the same channel string the old helper gave, because the backend ad-config request in ConfigCallback and the segment info both key on it.

One more dependency: BannerAdListener now takes a plain ViewGroup instead of a `Ref.ObjectRef<ViewGroup>`. I have to check where this file constructs it in `loadBanner` and pass the container itself. Any `ObjectRef` wrapping left there will not compile. The imports also change: AdManagerApi, AdLogger, BuildChannel, LogBuilderFactory and LogLevel all go, and AdProvider, AppLog2 and ChannelHelper come in.

A test should check four things. First, `AdProviderRegistry.create` with this class's name returns a non-null AdProvider, and it is the same singleton as `getInstance()`. Second, with "CAD" set in the manifest meta-data and review mode off, the default controller is still chosen, and it is not chosen when "CAD" is absent. Third, the segment's `channel` equals `ChannelHelper.getChannel(app)`. Fourth, "preInit: I am G" reaches AppLog2 on its warn path, and the loaders' request messages arrive with the same tags as before: BannerAd, SplashAd, HalfScreenAd, InforStreamAd and MotivationalVideoAd.